The same private helper for closing streams while ignoring errors is copied into several classes, among them VoiceRecorder and UserDbDataUtils. Each copy has to be kept in step by hand. There should be one shared close-quietly helper in the framework's file utilities, and these classes should use it so the behaviour lives in one place.

In VoiceRecorder the download path closes `output` and `inStream` in a finally block. It does this through a private static `closeQuietly(Closeable)`, which skips null and swallows any IOException from `close()`. UserDbDataUtils carries a near-identical private copy. These duplicates exist only because the framework's `FileUtils` has no such method. The fix is to add a public static `closeQuietly(Closeable)` to `FileUtils`, with exactly the same semantics: null is a no-op and only IOException is ignored. Then I delete the private copies and call `FileUtils.closeQuietly` instead. I don't want a try-with-resources rewrite here, because that would reshape the surrounding error handling for no gain.

In VoiceRecorder the `java.io.Closeable` import is then unused and goes. `IOException` is probably still used elsewhere in the file, so I'll check before touching that import. `FileUtils` needs its own `Closeable` import. A small test should confirm that passing null does nothing, and that a Closeable whose close throws IOException does not propagate.